When an edit to an existing deadline is refused on save, the app shows the error toast but still closes the edit screen and reports success, so the user's changes are silently lost. A refused save should keep the screen open with the edits intact.

In AddEditDeadline's save path, an existing deadline goes through DBAdapterDeadline.update(deadlineId, deadline) inside a try. If it throws OperationNotAllowedException, the catch shows a toast and then falls through, so the activity still sets RESULT_OK and finishes. On top of that, update apparently reports a refusal by returning null, for example when the record has vanished in the meantime. That case never reaches the catch at all, so there isn't even a toast. My fix is to treat a null return as a refusal by throwing OperationNotAllowedException, which sends both failure modes through the same toast. The catch then returns true, so the menu action counts as handled but the screen stays open. The create branch stays as it is.

The document, vehicle and charge editors have the same pattern, so they get the identical treatment to keep behaviour consistent. Throwing a bare OperationNotAllowedException relies on its default message being meaningful. The documents test expects "Operation not allowed", which suggests it is. A test should delete the record behind an open edit screen, save, and then check that this toast appears and that the activity is not finishing.